The networking helper class in `com.elrifen.app.service` is named with a misspelling, `NetWorkServeice`. Every activity, adapter, fragment and service that makes an HTTP call imports it and refers to it by that name. The typo makes the class hard to find by search, invites more misspellings, and looks careless. It should be spelled `NetWorkService` everywhere it is referenced, including its nested `Callback` interface and doc comments. Behavior stays exactly the same.

In this audit activity, three separate requests go through `new NetWorkServeice(thisActivity).ajax(url, params, new NetWorkServeice.Callback() { ... })`: the "query" action keyed by `id`, and the two calls keyed by `applyid` for `GetApplyAttach` and `GetAuditList`. The file also imports the class under that name. The rename is purely lexical: once the class itself becomes `NetWorkService`, every import, constructor call and anonymous `Callback` reference has to follow. Otherwise compilation breaks. The constructor argument, the `ajax` signature and the `callback(String, String, AjaxStatus)` method stay as they are, so no call-site logic changes.

I'm renaming outright rather than leaving a deprecated `NetWorkServeice` subclass or alias. A shim would keep the typo alive, and every caller is inside this app, so there are no external consumers to protect. The same mechanical edit goes into `ProductService`, `RegionService`, `ProductViewPagerService`, `NewsService`, `MallActivity2`, `FavActivity`, `ImageFragment`, `MessageAdapter`, `OrdersPartnerStatusActivity` and `MessageActivity`. In several of those, local variables named `netWorkServeice` become `netWorkService`. The Javadoc in `NewsService.updateHits` mentions the class name, so it needs updating too. The class file itself has to be renamed to match the new class name. I should also grep the remaining sources, and any manifest or ProGuard rules, for the old spelling. There is no new behavior to test. The check is that the project compiles and that the old spelling no longer appears anywhere.